The output card's body calls helpers whose names say nothing about what they do. The field's font size comes from Q1.F_2.F(13), and the remembered key handler comes from V2.i_2(2). The same opaque size and modifier helpers appear in the dialog, button and password screens. I want these call sites to use the library's own readable names, with no change to what appears on screen, so the UI code can be read and maintained.

In OutputCard, the body builds a TextStyle for the outlined field whose font size comes from Q1.F_2.F(13). It also remembers a Function1 created as V2.i_2(2) the first time rememberedValue() returns Composer.Empty, then reuses that instance on later passes. Both names are unclear. Across the related screens, Q1.F_2.F takes a point size and is used where Compose expects a TextUnit, so it is probably the sp extension, and I will replace it with TextUnitKt.getSp(13). The lambda holder becomes the named KeyLambdas class in app.boxes, with the same variant argument of 2, so the remembered object keeps the same behaviour. I still need to confirm that KeyLambdas's variant 2 matches what V2.i_2's did.

I am only renaming, not restructuring. The remember group key -1123035735, the TextStyle's other arguments and the 16777181 mask all stay as they are, so recomposition and slot layout do not move. The sibling files get the same substitution: the Dialog call, clip, alpha, the sp sizes and the VisibilityOff icon. A test should check that the field's text is 13sp and that the same it2 instance reaches OutlinedTextField across recompositions.